The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 110 for hotel. These numbers silently go stale when the generated id table is renumbered, so bindings could reject or misroute variables. Ids should always follow the app's current binding table.

HotelPromotionBindingImpl's setVariable accepts the hotel only when variableId equals the literal 110, and setHotel notifies with 110 too. That number is only correct while the generated BR table happens to assign 110 to hotel. If a new binding variable shifts the ordering, setVariable would return false for the real hotel id, or accept something else. setHotel would then notify the wrong property. The fix is to use BR.hotel from vn.velrito.apps.android for both the comparison and the notification, so the two always agree with the table. I could inline the fully qualified name as some sibling classes do. Importing BR is shorter here because this class has no competing BR.

The same pattern still appears in other bindings, for wishlisted (357) and textSource (220). Each of those needs the same treatment. A test should set a Hotel through setVariable with BR.hotel and expect true. It should also check that an unrelated id still returns false.